The delete-account screen has a few wiring problems. The deactivation page URL it builds for the embedded web view starts with a stray space, so the page may not load reliably. The back button and the confirm and cancel buttons pass handler objects straight in as listeners, which depends on those objects matching the listener types exactly. The group-list and deletion-result observers need to reach the screen's group list, which is currently private and vaguely named. The screen should load the page cleanly and keep its buttons and result handling working the same way.

Today `finalUrl` is built from a literal that begins with a space before `https://`, followed by the username. Anything that hands this string to the web view gets a URL with leading whitespace. Some loaders trim it and some don't, so I'm removing the space rather than trimming at the call site. The screen also keeps a `private val list` of `Any`. The result observers are separate handler objects built with `this` and an index (0 for the group list, 1 for the deletion result), and they probably need to read or fill that collection. I'm making it non-private and renaming it `groupList` so its purpose is obvious from outside the activity.

The click wiring passes `ProfileSupplierDispatchFunction(22)`, `UiActionHandler(22, this, contentText)` and `SettingActionHandler(2)` directly as listener arguments. That only compiles while each class implements the exact function type that `setOnBackClick` or `clickNoRepeat` expects. The sibling screens in this change move to lambdas that call `invoke`, and I'm doing the same here. Each handler keeps its own signature, and a change to the listener type stays in one place. Inside the `clickNoRepeat` lambdas I forward `it`, so the handlers still receive the clicked view. The back lambda calls `invoke()` with no arguments, matching how the back dispatch is used elsewhere. The observers keep method references with the same indices, but they now point at `DeleteAccountResultHandler`. Every other place that uses the old callback name still needs checking.

A test should check that `finalUrl` starts exactly with `https://` and ends with the username. It should also check that back, confirm and cancel still reach their handlers with the same codes (22, 22 and 2). Finally, it should check that the two LiveData results go to the handler with indices 0 and 1.